The `SoftPOSOperations` enum keeps its number-to-constant lookup in a raw, untyped map and casts on every lookup. The loop and parameter names also talk about "page type". That name is unclear in this enum and misleads readers. The lookup should be type-checked and the names should describe operations and values, with no change in behaviour.

Right now `map` is declared as a raw `Map` even though it is built with the diamond `new HashMap<>()`. The static block fills it from `values()` keyed by each constant's `value`. `valueOf(int pageType)` then casts the result of `map.get` back to `SoftPOSOperations`. Because the map is raw, the compiler cannot check what goes in or comes out, and raw-type warnings probably show up. I will declare it as `Map<Integer, SoftPOSOperations>` so the cast goes away and the put/get pair is checked. I will also rename `pageType1` to `operation` and `pageType` to `value`, which matches what they hold.

Behaviour stays the same. Unknown numbers still return null, and duplicate values still let a later constant overwrite an earlier one, as the Javadoc says. Boxing of the int key to Integer was already happening. Other callers use the same `valueOf(int)` signature; only the parameter name changes, so they need no change. A test should check that each constant round-trips through `valueOf(getValue())`, for example `FinalizeTransaction` with 15, and that an unused number returns null.